On a user's profile, when a follow or unfollow request fails, the follow button is set back from whatever profile data the screen last cached. That cached data can be stale or missing, so the button may not match the server. After any follow attempt, success or failure, the button and profile should reflect the server's real state.

Today update() checks whether the message's arg1 equals BaseModel.RESULT_SUCCESS. On success it runs a new LoadUserTask. On failure it shows the user_follow_fail toast and calls followButton.setChecked with the cached user field, which show() fills in. If no profile has loaded yet, the button is forced off because user is null. If the failed request actually changed state on the server, or the cache is otherwise stale, the button shows the wrong state. Keeping a second copy of the user only to undo one toggle is fragile.

I'll make both outcomes reload the profile. A failure still shows the toast, but the truth comes from the server, and show() sets the button from the fresh data. With that, the user field has no reader left, so I remove it and its assignment in show(). The tradeoff is one more network request on failure, and that is fine. A test should sign in as a user who follows another, toggle follow on the profile, and then check both the server's follow records and the button's checked state after the reload, in both directions.